Credit account screens and several other list screens disagree on where shared screen data and the current user's info come from. Some import a store and session manager from one package, others from another, and the corporate flag is read from differently named fields (customer, sessionData, userInfo, settings). For example, the credit detail activity saves the selected account in one store while its details fragment may read from a different one, so the detail view can stay empty. Every screen should share a single store and a single current-user source, so values saved by one screen reach the next and corporate checks agree.

Right now CreditAccountDetailsFragment imports core.ExtraStore and core.SessionManager. In onActivityCreated it pulls "CREDIT_OUTPUT" and CREDIT_ITEM_KEY out of ExtraStore, using peek for the null and instanceof check and get for the cast. If the item is missing or the wrong type, it leaves creditAccountsListOutput null and skips populateDetails. The payment plan error path checks SessionManager.getInstance().customer.corporate together with PaymentPlanProtocol.isEmailMissing to choose between the generic error dialog and the email entry page.

The problem is that CreditAccountsDetailActivity writes both values through app.core.ExtraStore. If that is a different store from core.ExtraStore, which the separate imports suggest, the fragment probably never finds the item and the screen stays blank. The corporate flag has the same split: this screen reads customer, the master activity reads sessionData, the detailed search list reads userInfo, and the checks list reads settings. These probably are not always in sync. I am moving every caller to one app.core.SessionStore and one app.core.SessionManager, with the flag read from currentUserInfo.corporate. I could make this fragment import app.core.ExtraStore to match the activity, but that leaves the duplicate classes and mismatched fields in place for the next screen to trip over.

Here I also replace peek with get in the guard, since I am assuming the unified store offers only a plain read. That guard reads CREDIT_ITEM_KEY twice before the cast reads it a third time. I need to confirm SessionStore.get has no side effect, such as removing the entry; if it does, the later cast would see null. The corporate branch keeps the same meaning: corporate customers, and any error other than a missing email, get the generic popup.

Beyond this file, the master activity, the credit detail activity, the detailed search list, the checks-and-notes list and the payroll file list all switch imports together. Any remaining users of the old classes still need a look before those classes go. A test should put an item and an output through the detail activity's applySavedData and check that the fragment calls populateDetails, should check that a missing or wrongly typed item leaves the list output null, and should check that a corporate user never reaches the email entry page.